When the main screen is torn down and later recreated from its saved state, an open route or bus-stop popup can come back showing the wrong content. If another screen has opened a popup of its own in the meantime, the restored popup shows that other bus or stop instead of the one the user had open. Each popup should come back with exactly the bus number or stop it showed before, however many popups were opened elsewhere in between. A regression test should cover both the route and the stop popup.

Today BusRouteFragment keeps busNo, stopCode, fromStopNo and toStopNo in static fields, and BusStopFragment keeps its BusStop in a static field. Every newInstance call therefore overwrites what every existing instance shows. When the system recreates a fragment, it uses the empty constructor and nothing restores those values. The restored popup simply shows whatever the last newInstance call in the process left behind. The fix on the fragment side moves the values into the fragment arguments and reads them back in onAttach or onCreate. My job in this test file is to pin that behaviour down.

A plain rotation in the test would not catch the bug, because the statics would still hold the right values. The test has to end one activity with its saved state, then let a second activity open a different popup, then restore the first. I add a helper that pauses the controller, saves instance state into a Bundle, then stops and destroys it. I add another that builds a fresh MainActivity from that Bundle, points a at it and idles. That needs a launcher that returns the ActivityController and not only the activity. I'll check that MainActivityTest offers launchController, and add it if it doesn't.

The existing openBusStop helper hardcodes stop 09038 and asserts the camera position. I split it so the search, click and wait can take any stop code. The old no-argument version keeps its camera assertion and still returns the popup view. The new test first searches route 7, ends with state, opens route 36 in another activity, restores, and expects the route popup's bus number to read "7". Then it dismisses that popup, opens stop 09038, ends with state, opens 09059 elsewhere, restores, and expects the stop popup's main text to be "Ngee Ann City".

One edge case matters here. The restored activity has to survive its fragments being recreated. Because the BusStop is now parcelled into the arguments, it must round-trip correctly. Any fetch thread that outlives a detached fragment also must not call getActivity() late, which is why the fragment captures the activity up front. The same fragment work also stops a tapped bus with an empty timings list from throwing, by sending "-1" as its trip ends.